DoorUnlockingFragment overrides and calls framework methods under short, unclear names such as T1, k1, f1, o2, p2 and m, and imports UserManager from app.framework.user. That makes the fragment's lifecycle and dismissal logic hard to follow, and it keeps the code tied to a package path for UserManager that should now be com.cydalin.business.user. The fragment should use the standard, readable Fragment and DialogFragment method names, and import UserManager from its business package, with no change to what the dialog does.

Today the fragment overrides T1, which removes pending handler messages before calling super.T1. loadArguments reads its bundle through k1(), shows a toast through f1(), and closes with o2() when the device id is missing or does not resolve to a SmartDoorDevice. newInstance stores its arguments with m(bundle), and the result handler calls p2() after invoking resultCallback. From how each one is used, these are probably onDestroy, getArguments, getActivity, dismiss, setArguments and dismissAllowingStateLoss. I rename each to its readable equivalent and keep every call in the same place. I also point the UserManager import at com.cydalin.business.user.

I map each name by what it does, not by textual substitution, because one short name can stand for different callbacks in different classes. In UnlockingFragment, b(Bundle) is the onActivityCreated step. In CurtainTriggerFragment, b(Bundle) becomes onCreate. In BaseMdbConfigFragment, R1 becomes onDestroy. Here o2 and p2 stay separate. The handler can fire after state has been saved, so p2 probably maps to dismissAllowingStateLoss, while the argument checks use plain dismiss. The ordering in onDestroy stays as it is: handler.removeCallbacksAndMessages(null) runs before super.onDestroy(), so neither the callback nor the dismissal runs after teardown.

The same renaming has to reach the sibling fragments, and probably others, so that nothing still refers to the old names. Tests should check three things. newInstance must round-trip deviceId and password through the arguments. A null or non-SmartDoorDevice id must show the invalid-device toast and dismiss. A result message posted after onDestroy must not reach resultCallback.